The goods-detail screen misbehaves around the weight field and the remark. Tapping the plus or minus weight buttons while the weight field is empty crashes the screen. For express shipments (type 1), the plus button still lets 50 kg become 51, even though 50 kg is meant to be the maximum. At submit, values like "0.0", which the buttons produce, are accepted as a real weight. A missing remark shows the literal text "null". Empty weight should count as 0, any zero weight should be rejected, the 50 kg cap should hold, and a missing remark should show blank.

Today the weight handling in the click handler parses the weight field text directly. The add_img branch uses Double.valueOf and Double.parseDouble, and subtract_img uses Double.parseDouble both to check and to set the value. If the user clears the field and taps either button, parsing an empty string throws and the activity goes down. The comment on the three dimension watchers already says empty text counts as 0 there, so the weight buttons are the odd ones out.

The cap for type 1 is checked against the current value with weight > 50. A weight of exactly 50 passes the check and is then incremented to 51.0, which the existing comment even spells out. The toast "快递最大是50kg" says 50 is the maximum, so the check should look at the value after the increment. I will test weight + 1 > 50. Then 49 can still become 50, 50 is blocked, and a fractional value like 49.5 is blocked because it would go past 50.

Submit validation compares the raw text against "" and "0". The buttons always write a double string, such as "3.0", so stepping down to zero leaves "0.0", and that slips through as a weight. The same applies to "00" or "0.00" typed by hand. Adding more literal strings would never cover every spelling. It is cleaner to parse once and treat any value equal to zero as missing. This applies in three places: the type 1 branch, the type 0 branch after the price check, and the fallback branch when a dimension is zero. I will keep the messages "请输入重量" and "请输入重量或者重量" unchanged.

Rather than scattering try/catch blocks or empty-string guards at every call site, I want one tolerant parse. The project has NumberUtil, and toDouble fits. I still need to confirm that it returns 0 for empty text, and what it does with text that isn't a number. If it returns 0 there too, a garbage weight is rejected at submit as "no weight" instead of crashing, and the buttons treat it as 0. All the weight reads in add_img, subtract_img and submit should go through it so the screen behaves the same everywhere.

The remark is a separate small bug. "" + mailInfo.getRemark() turns a null remark into the string "null" in the edit text, and that would likely be saved back on submit. Setting an empty string when the remark is null fixes it. The other fields in that block concatenate numbers, so they are left alone.

Tests should pin down the following. An empty weight field plus a tap on add gives "1.0" and a tap on subtract does nothing, with no crash. For type 1, 49 goes to 50.0, 50 is blocked with the toast, and 49.5 is blocked. At submit, "", "0" and "0.0" are each rejected with the weight toast for type 1, for type 0 after a valid price, and for other types when a dimension is zero. A null remark loads as an empty field.